The settings screen shows only an empty toolbar: it has no menu actions, and nothing appears in the area below it. Opening settings should show the toolbar's settings menu and the list of preferences underneath, so users can actually change their settings.

SettingsFragment inflates FragmentToolbarBinding and calls setUpMenu, which only attaches an item click listener to binding.toolbar. No menu is ever inflated into the toolbar, so onMenuItemSelected has nothing to receive. Nothing is ever placed in binding.fragmentContainer either, so the space under the toolbar stays blank. I'll inflate menu_settings_toolbar in setUpMenu before the listener is set. In onCreateView I'll add SettingsPreferencesScreen to fragmentContainer through childFragmentManager, since the fragment that owns the container should own the preferences.

I do the transaction only when savedInstanceState is null. After a rotation or process restore, the child fragment manager brings the child back on its own, and replacing it again would throw away its restored state. I use replace rather than add, so a stray existing child is swapped out and never stacked. A test should check that the toolbar shows the settings menu items and that the preferences screen appears in the container. After a recreation there should still be exactly one preferences fragment.